`GatewayLink.createSSLSocket` checks the server's certificate chain against the platform trust store. It does not check that the certificate was issued for the host name the caller asked for, which HTTPS connections elsewhere do. A server presenting a certificate for another name should be rejected, and the method should return null as it does for other handshake failures. Separately, when the connection fails partway through, the plain socket opened underneath can be left open. It should always be released.

Right now the method builds an SSLContext with the default trust managers, opens a plain `Socket`, connects with `TIMEOUT`, wraps it with autoClose, and forces `startHandshake()`. Any exception is logged, closes `ssl` if it exists, and returns null. A handshake alone proves the chain is trusted, not that the name matches, so a validly signed certificate for a different host is accepted. I'll ask `HttpsURLConnection.getDefaultHostnameVerifier()` to verify `host` against `ssl.getSession()` and throw `SSLPeerUnverifiedException` on mismatch. That reuses the existing catch, so the caller sees the same null-on-failure behavior. I prefer the platform default verifier to a hand-written name comparison, which would have to handle wildcards and subject alternative names itself.

The leak comes from `sock` being a local inside the try. If `connect` times out, or the factory's `createSocket` throws, `ssl` is still null and nothing closes the plain socket. I'll hoist `sock` out of the try and close it in the catch as well. When `ssl` exists, autoClose has already closed `sock`, and closing an already-closed socket again is harmless. Tests should cover three cases: a trusted server whose certificate names a different host returns null; a matching host still returns a connected socket; and a connect failure leaves no plain socket open.